When a find-resources query comes back with no resources, building the ResourcesResponse crashes before the existing null check is ever reached. The call should instead return a normal response with an empty page, because callers read the page regardless of whether any resources were found.

Right now the method reads the page through response.getResources().getPage() and builds the Page before it even fetches resources into a local. A few lines later it checks resources != null. So when getResources() returns null, the page access throws a NullPointerException, and that guard never does anything. The fix is to move the page construction inside the existing null check. I also don't want to leave the page null in the empty case, since callers probably dereference it. So I'll set a default page from new Page.Builder().build() up front and overwrite it when resources exist.

Another option is to skip the page entirely when there are no resources. I'd rather not, because that just moves the null problem to the callers. I don't know what an empty builder produces for start, total and hasNext, so that needs a look to make sure the defaults read as "no more pages". One case stays unhandled: resources present but getPage() returning null would still throw. A test should pin down that a null resources payload yields a non-null, empty page with no exception, and that a populated payload still copies start, total, totalPages and hasNext.